The in-game web screen lets any page that ends up in its WebView call the game's JavaScript bridge (OpenBrowser, SetData, CloseView). A page from some other host, such as an ad or a link the user followed, can open the external browser, set the result handed back to the game, or close the screen. Only pages from the host of the URL the screen was opened with should be able to do that. Separately, a JavaScript alert is logged but never answered, so the page's script stays blocked. Alerts should not hold up the page.

Right now the bridge object in RMWebActivity acts on every call. SetData stores the string, CloseView finishes with the stored data, and OpenBrowser fires an ACTION_VIEW intent, with no regard to which page is in the main frame. onJsAlert logs the message and returns true without touching the JsResult. Returning true tells the WebView the app handles the alert, so the script waits on a result that never arrives.

I'll track the current main-frame page in onPageStarted in a new field, m_sPageURL. It is volatile because bridge calls come in off the UI thread. Each bridge method first checks that this page's host equals the host of m_sURL. I compare hosts, not whole URLs, because the game's own pages move between paths on that host, for example to a "more" page. An allow-list would add setup with no gain, since the opening URL already tells me which host is ours. Before any page has started, m_sPageURL is null and the check fails, so nothing is let through before a page loads. For the alert, calling result.confirm() is the smallest fix: the page carries on as if the user had dismissed it, and no dialog needs to be shown.

The existing ScreensTest has to change with this. It calls OpenBrowser and CloseView straight on the bridge without any page having started. Under the new check those calls would do nothing, so I have to drive onPageStarted on the view's WebViewClient with the screen's own URL first. That applies to the second Web() screen as well, before its CloseView. The file needs assertNull, JsResult and AtomicBoolean imports.

The test should pin down both sides of the check. First I clear pending started activities so an earlier intent can't leak in. Then I start a page on a foreign host, call OpenBrowser, and assert that no activity was started. I call onJsAlert with a JsResult whose receiver sets an AtomicBoolean, and assert that it fired. After that I start a page on the screen's own host and check that OpenBrowser starts an ACTION_VIEW intent and that SetData and CloseView still deliver "score=10". The empty-result close path also needs to keep producing SetWebResult(). In the same activity, onDestroy should also stop the timeout and destroy the WebView, and the progress bar's top margin should include m_ViewRect.top. None of these affect these assertions.